Every API class in the networking layer builds and keeps its own Volley request queue. The app therefore ends up running up to one queue per API class, each with its own worker threads and cache handling, for no benefit. Some of these copies are guarded against concurrent first use and some are not, so behaviour differs between classes. I want all API classes to send their requests through one shared queue, created once from the application context. This saves threads, gives consistent behaviour and leaves one place to maintain instead of many near-identical copies.

Today each API class that extends BaseApi carries its own lazily built request queue. In LoquisApi it is a static field behind a synchronized getRequestQueue(context) that calls Volley.newRequestQueue on the application context. CommentApi, LoginApi, ProductApi and ChannelApi have the same pattern under the name getQueue, with the field variously called requestQueue or sharedQueue. ContributionsApi names its helper contributionsQueue. AudioApi's getQueue is static but not synchronized. PlaylistApi keeps its queue in an instance field with an unsynchronized instance method. Every request method in LoquisApi, from the list GET to the multipart uploads, stop, publish, like and the track calls including the DELETE, starts by asking its own helper for a queue.

The cost is that each class which makes a request spins up a separate Volley queue, and each queue brings its own dispatcher threads and cache. Nothing in these classes needs isolation from the others, since they all build JsonObjectRequest or VolleyMultipartRequest objects and add them. Several queues are pure overhead. The unsynchronized variants in AudioApi and PlaylistApi could also, in a race on first use, build two queues and keep only one.

Every one of these classes already extends BaseApi, which holds the shared URLs and addHeaders. So the natural home is one static RequestQueue field in BaseApi with a single static synchronized getQueue(Context) that builds it from context.getApplicationContext() on first use. I am making it package-private rather than public, because only the API classes need it, and I am assuming they share BaseApi's package, it.melleren.loquis.api. Choosing the name getQueue means most subclasses need no call-site edits once their private copies are gone. I could instead add a separate singleton holder class, or hang the queue off an Application subclass. But that adds a new type or ties the networking code to app startup, when the inheritance already exists. I could also just fix the unsynchronized copies, but that keeps the duplication that caused the inconsistency.

For LoquisApi, that means deleting the static field and getRequestQueue, switching every call site to getQueue(context), and dropping the now-unused Volley import. The other classes get the same treatment: remove their private field and helper and the Volley import. ContributionsApi's two call sites have to be renamed from contributionsQueue to getQueue. I still need to search the rest of the package for any other caller of getRequestQueue or contributionsQueue, or any other class with its own queue, so nothing is left referring to a removed helper.

There are a few edge cases. Using the application context avoids holding onto whatever Activity first triggers a request, which matches what every old helper already did. The synchronized static method keeps the first-use race from building two queues. PlaylistApi's queue moves from per-instance to process-wide. That only matters if something creates several PlaylistApi objects, and then sharing is what I want. Request timeouts and retry policies are set per request, so they should carry over unchanged, though that is worth checking in the multipart upload paths.

A test should pin down that getQueue returns the same RequestQueue instance across repeated calls, and across calls reached through different subclasses such as LoquisApi and ChannelApi. Calls that pass different Context objects should still return that same instance. Concurrent first calls from several threads should produce exactly one queue. A light smoke test that LoquisApi and ContributionsApi requests are still enqueued and get responses would confirm that the call-site changes did not break anything.